While scanning, the QR capture screen queries the camera's parameters on every preview frame just to learn the preview size. That costs time and allocation per frame. Frames should be decoded with a preview size read once when the camera opens, keeping scanning lighter.

Today onPreviewFrame calls cam.getParameters().getPreviewSize() for every frame before handing the data to decodeFrame. getParameters builds a fresh parameters object each call, probably by parsing the camera's settings. Doing that per frame is waste, because the preview size does not change while the preview runs. The cheaper route is to read the size once in surfaceCreated, right after Camera.open, and keep it in a field that onPreviewFrame uses. That happens before setPreviewCallback is registered, so the field is set before any frame arrives.

The edge case is the preview size changing after the camera opens. If anything later calls setParameters with a new preview size, for example in surfaceChanged, the stored value would go stale and has to be refreshed there. That still needs a look. A test should check that decodeFrame receives the same width and height the camera reports, and that getParameters is not called per frame.